The boolean in AppSettings is called night mode, but nothing uses it for theming. It is set about three seconds after the main menu starts and when a shortcut is handled, and the prompt timing reads it. The name misleads readers and should describe what it actually tracks.

Today AppSettings holds a static nightMode boolean, with getNightMode/setNightMode and matching forwarders on the companion. Every caller treats it as a "the app has launched" marker. The main menu sets it to true from a delayed handler three seconds after start and again in handleShortcut for each known shortcut key. DateUtils reads it to decide whether the prompt is due at once or whether the timestamp is back-dated by 90 seconds. Nothing reads it as a display setting. The name has already caused drift: one copy of MainMenuActivity calls the handler setAppLaunchedFlag, while another calls it markPremiumEnabled.

I will rename the field, the static accessors and the companion forwarders to appLaunched, and update every caller, the stale comments and the odd handler name together. The field is a plain static and not a stored key, so the warning about renaming key strings probably does not apply here, though I still need to confirm that no persistence layer reads it by name. Behaviour stays the same. The existing shortcut test only needs the new accessor names, and it should still show that the flag is set on the first launch and not again after a recreate.